Pressing Enter on a device before the React context has been created should not crash the app. A key event can reach MainActivity during startup, before React is ready. In that case the key should be quietly dropped rather than throwing, so early input never brings the kiosk down.

The keystroke tests in DeviceManagerTest only cover a running host, where the React context exists and key events reach JS as onKeyDown events with a unicodeStr. MainActivity.dispatchKeyEvent probably assumes that context is there and dereferences it, or the emitter reached through it, when it handles KEYCODE_ENTER. That means an Enter pressed while the process is still starting probably fails on a null. The fix I want is a guard on the key path: with no context, the event is not forwarded and nothing throws. I prefer this to delaying key handling until React is ready, because a key press that early has no listener anyway.

To pin this down, the test starts a fresh process with Host.newProcess(), so no React context exists. It builds MainActivity with Robolectric.buildActivity(...).get() without calling create, so startup never runs. It then dispatches an ACTION_DOWN Enter key event. The test passes if no exception is thrown.